On the liked-stories screen, the per-item menu acts on the wrong track. Tapping an item's menu and choosing "play next", "add to folder" or "delete" looks up the entry by position in the downloaded-music list, not in the liked-story list. The action hits whatever download sits at that index, or crashes when there are fewer downloads than liked stories. The menu should always act on the track of the story that was tapped, so users do not queue, file or delete music they never chose.

Right now showPopupWindow reads the Integer position from the view's tag and indexes downMusicInfoList with it. That position comes from the liked-story list, mList, so the two lists have nothing to do with each other. Any index is wrong unless the lists happen to line up, and it throws once the position reaches the size of downMusicInfoList. Case 0 builds the queue entry through AppCache.get().joinObject(downMusicInfo). Case 1 passes downMusicInfo.getId() as "music_id". Case 2 deletes by that id and name, then removes the entry from downMusicAdapter, from downMusicInfoList and from AppCache's list.

The fix is to get the track from the story itself with mList.get(position).getMusic(). That already gives a TemporaryMusicBean, so addNext can take it directly without joinObject. For the folder screen and for the delete, I use music.getResource_music_id() as the id, which I assume matches the id the download records are keyed on. That is worth checking against DownMusicInfoOperation. Deleting a download should not take the story off the liked list, so I stop touching downMusicAdapter and the local list. I drop the lookup into AppCache's list by object identity too. Cleanup goes through AppCache.get().deleteDownMusic(id), which I am adding, because the liked track is not the same object as any cached DownMusicInfo. The method needs to handle ids that have no download, since a liked story may never have been downloaded. deleteMusic probably returns false in that case anyway.

There are two showPopupWindow variants (the lambda one and the anonymous-listener one), and both need the same fix. A test should check that, for a given tag position, all three actions use the track from mList at that position. It should also check that delete with no matching download leaves the cache unchanged.